The duration seek bar on the preview screen hooks into the DiscreteSeekBar library through an interface and callbacks with single-letter names (d, a, a, b) and parameters called i and b. Nobody can tell which callback fires when or what its arguments mean, so the duration logic is hard to follow and maintain. The listener should read clearly while behaving exactly as it does today.

Today the listener passed to durationSeekBar.setOnProgressChangeListener implements DiscreteSeekBar.d. Two overloads are both named a, and a third callback is named b. Only from the argument lists can I guess that the one-argument a is start of touch, the three-argument a is the progress change, and b is stop of touch. The progress callback puts its int into seekValue. When that is 6, it pauses playback and opens a Dialog. Start and stop are empty. I want to implement the library's readable listener, DiscreteSeekBar.OnProgressChangeListener, with onStartTrackingTouch, onProgressChanged(seekBar, value, fromUser) and onStopTrackingTouch. I also want to rename i to value and b to fromUser. I am not writing a local wrapper, because that would only hide the same unclear names behind another layer.

The bodies stay as they are, so the value-6 dialog path and the empty start and stop methods behave the same. I still need to check that the DiscreteSeekBar version the project depends on really exposes these names and signatures, or the class won't compile. The related adapters get readable variable names too. A test should check three things: moving the bar to a value other than 6 stores that value, moving it to 6 pauses playback and shows the dialog, and touch start and stop do nothing.